Screens whose view models are meant to come from Hilt cannot get them today. The view model component holds a provider for every view model, but it does not present itself to Hilt as a view model component, and it gives Hilt's view model factory no way to look up a view model by its class name. When an activity asks for one of these view models, Hilt cannot find it. Every view model the component can build should be reachable through Hilt's standard factory by its fully qualified class name, so the activities work with the normal Hilt flow.

Right now the view model component implements two interfaces, cm.e_2 and em.a_2. Their names don't say what they are, and nothing in the class ties them to Hilt's contracts. The class keeps one ScopedViewModelProvider field per view model, and every one is built from the shared appComponent, the component itself and an integer id. The comment is explicit that the id picks the view model, that ids must stay unique and inside the switch's cases, and that the last one, transactionHistoryViewModelProvider, has id 40. So the component can build 41 view models, ids 0 to 40. What it can't do is answer Hilt.

HiltViewModelFactory asks the view model component for its ViewModelFactoriesEntryPoint. It expects two things: a map from class name to Provider<ViewModel>, and a map for assisted view models. Since the class implements neither, the lookup has nowhere to go. I'll have the class implement ViewModelComponent, GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Then getHiltViewModelMap returns the keyed providers, and getHiltViewModelAssistedMap returns an empty map, because probably none of these view models use assisted injection. That is worth confirming.

For the keys, I'll keep a public static String array of fully qualified class names, ordered by id. The index is then the id, and the map is built with one loop that creates a ScopedViewModelProvider for each index. The fields suggest another way: put each existing field into the map by hand, 41 times. That is easy to get wrong, though, because a key typed next to the wrong field builds the wrong view model without any error. Keeping the names in id order puts the one rule that matters, name at index n equals case n of the switch, in one place. The array also has to be public and static, because the activity component gives the same names, as a set, to FactoryConfig, which the activity's factory uses to decide which view models go through this component.

Some edge cases. The array must hold exactly 41 entries. One too many reaches an id with no case, and get() throws AssertionError when that view model is asked for. There are two AddCardViewModel classes, one under account.card.add and one under queue.card. That is fine only because the keys are full names, so simple names must never be used as keys. The map needs a raw cast to Provider, since ScopedViewModelProvider isn't typed as Provider<ViewModel>. That is unchecked and only holds if every case of the switch returns a ViewModel. Each call also makes fresh providers instead of reusing the fields. That is probably fine, because Hilt builds a view model component per view model and reads the map once, but I want to check what the providers cache.

The surrounding wiring has to match. The retained activity component needs a viewModelComponentBuilder that builds this class from the SavedStateHandle. The activity component has to expose the factory config and do the injection. The context-available callback has to inject MainActivity once. The binding classes now implement ViewBinding with getRoot. Those live in other files.

A test should check that the view model map has 41 entries whose keys exactly equal the set given to FactoryConfig. It should check that each provider builds an instance of the class named by its key, and I would spot-check the two AddCardViewModel entries and TransactionHistoryViewModel at the last id. It should also check that the assisted map is empty, and that a view model requested through HiltViewModelFactory from MainActivity resolves without error.